The sticker-download code passes the bare integer 1 as the HTTP method when it builds its Volley JSON requests. A comment is needed just to explain that this means POST. The method should read as POST directly in the code, across every sticker fragment, with behaviour unchanged.

In onlineStickersDownload, the JsonObjectRequest is built with the literal 1 as its method. A comment above it says 1 means POST. Its sibling fragments for hair, horns, nose, glass, lips, ears, scars and lady hair do the same, with slightly different comments. Three of them have no comment at all, so a reader has to know Volley's numbering to see they are POSTs. I'll replace the literal with Volley's named constant Request.Method.POST and import com.android.volley.Request. That library constant is probably 1 already, so the request sent should be the same and the comment becomes redundant.

I prefer the library constant to a local field because a local field would just copy the number again. The URL, the empty JSONObject body and the listeners stay the same. The other fragments need the same edit, and I should check that each now imports Request. The MustacheFragment comment still mentions 1, which deserves a look. A test should confirm that the built request's getMethod() still returns Request.Method.POST.